The login-confirm fragment's members injector, like the other injectors and provider factories, types the view-model factory as an opaque `w.b` from `androidx.lifecycle`. The types should be the real AndroidX `ViewModelProvider.Factory`, so the code is readable and matches the fields and providers it connects to.

Today `LoginConfirmFragmentMembersInjector.injectViewModelFactory` takes a `w.b` and writes it straight into `LoginConfirmSecureFragment.viewModelFactory`. The name `w.b` is unclear, and nothing in the signature says it is a view-model factory. The matching `LoginConfirmViewModelProviderFactory` hands out the same kind of object, so the two sides have to agree on the type. I'm renaming the type everywhere to `ViewModelProvider.Factory` rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

In this file only the import and the parameter type change. The method body and its doc comment still just assign the field. The sibling injectors and provider factories for create, confirm, homex, the mobile and secure activities, and login-confirm get the same edit. The fragment's `viewModelFactory` field and the module's `provideViewModelFactory` return type probably need the same type too, and I still need to check them. A compile of the whole project is the real test, plus a check that the fragment gets a non-null factory from the provider.